The payment info screen can act on a "payment succeeded" marker left over from an earlier payment, so a new payment may look finished before it happens. Editing the amount can also fail when the full-reduction offers are not ready. Each payment should start clean and handle input safely.

When the screen reads its bundle (shop_name, shop_id), it never clears the stored pay-status flag in sharedConfig. Whatever a previous payment left there survives. Code that later checks that flag will probably see "paid" for a payment that has not happened. I'll reset the flag to false through the SaveToken pay-status helper right after reading shop_id and before the request parameters are built. Doing it at screen entry covers every path into a new payment. Clearing it only after a success is read would still leave a stale value if a flow is abandoned.

In the amount-change handler, doFullSub is guarded by datasFullSub.size() > 0. That list check does not show that the full-reduction adapter exists. If doFullSub works through adapterFullSub, typing before the offer list is set up can probably fail. I'll guard on adapterFullSub != null instead. The case of an adapter with an empty list still needs a look inside doFullSub. Tests should check that a stale true flag reads false after the screen opens, and that typing an amount before the offers load does not crash.